The input-driven UI tests are flaky. A click or key press that lasts a single frame, or that comes right after a pointer move, sometimes does not register. Physics checks also assume the player settles within a fixed frame budget and lands at an exact position. The tests should pass reliably without depending on exact timing.

Right now the tests click the main menu and pause-menu buttons with Play.click(1, 1). That is a one-frame press, probably too short for the game to see the press and release reliably. pointAtWindow only waits two frames after the xdotool mouse move before the click fires. I'm lengthening the presses to three frames and the post-move wait to three frames. This is the same tweak the playing tests need for tile placement and the crafting key, and it's simpler than adding polling or retries to every input helper.

The flat-world collision test gives the player 40 frames to fall and then expects Y within 1 pixel of 9 * 64. The player moves in steps, so the resting spot is short of the ground by less than a step and is not exactly known. I'm giving it 90 frames, widening the tolerance to 16, and adding one-sided checks: Y stays at or below 9 * 64, and X stays at or above 0 after holding "a". Those checks pin down what matters, that the player is stopped before the boundary and never passes it.